In the body-show upload callback, the `onSuccess` parameter is called `lists`. The name is vague and hides that it holds the uploaded posts. Rename it so the code says what the callback receives. Keep behaviour the same: refresh, say-hi or open the say-hi screen, and finish.

Right now `UpLoadBodyShowResultCallback.onSuccess` takes a raw `List` named `lists`. It tells the body-show listener to refresh if one is registered. If the list is not empty, it reads the first element as a `Post` and uses `getBodyShowId()`. When `BodyShowPrefs.isSayHi` is set, it calls `activity.sayHello` and leaves the dialog open. Otherwise it dismisses the progress dialog, starts `BodyShowSayHiActivity` with the id as "ID", and finishes. The name `lists` suggests a list of lists, yet each element is cast to `Post`. Calling it `posts` matches how it is used.

I will only rename the parameter and its three uses. The raw type, the cast and the empty-list path stay as they are. Parameter names have no effect on overriding, so callers and `UserListCallback` need no change. In the same spirit, `UserSpaceSayHiCallback` renames `status` to `success`. There is no new behaviour to test; a successful compile and the existing flows are enough.